The IME action binding on EditText only fires its command when the keyboard reports the view's custom action id. Fields configured with an IME option such as "done" or "search" never run the bound command. The binding should respond to both kinds of configuration.

Right now `setImeActionCommand` installs an editor action listener that compares `actionId` against `view.getImeActionId()` and nothing else. That id is only set when a layout uses `imeActionId`. Most layouts instead set `imeOptions` to something like actionDone or actionSearch. In that case the keyboard reports the standard action code, the comparison fails, the listener returns false, and the command never runs. So the binding silently does nothing on most fields.

I'll also accept the action when `actionId` equals `getImeOptions()` masked with `EditorInfo.IME_MASK_ACTION`. The mask strips flags such as no-extract so that only the action part is compared. The existing id check stays, so views that use `imeActionId` keep working. Other actions still return false and are not consumed.

One edge case probably needs a look. With no explicit option the masked value may be IME_ACTION_UNSPECIFIED, and it could match an action reported as unspecified. A test should bind a command to an EditText with actionDone and fire `onEditorAction(EditorInfo.IME_ACTION_DONE)`. It should assert that the command runs and the event is consumed, and that a mismatched action is not consumed.